The hand-written view bindings, LabeledTextBinding among them, find their child views through the project's own views.ViewFinder helper and not through the standard AndroidX view binding lookup. Move all bind methods onto the standard lookup, so binding behaves the same as generated bindings and the custom helper can be retired.

Today LabeledTextBinding.bind looks up labelFirstText, labelSecondText and labelThirdText in turn through ViewFinder.find, casts each result to TextView, and stops at the first null while i still holds the missing ID. Only after all three are found is the root cast to LinearLayout, which throws ClassCastException for a different root. The other bindings, such as TwoTextRowBinding, TitleContentFooterBinding, RadioGroupFormBinding, IncludedBarFrameBinding and CoordinatorToolbarBinding2, follow the same pattern. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, so they all share one maintained implementation.

I am swapping only the call and the import. I am not rewriting the nested null checks, because they set i before each lookup and the missing-view message depends on that. I still need to confirm that findChildViewById gives the same result as ViewFinder.find: the same search over rootView's descendants, and null when nothing matches. I also need to check that the viewbinding artifact is on the dependency list and whether ViewFinder still has callers once all bindings move. Tests should pin down that the exception names the first missing label ID, that the bind succeeds on a complete layout, and that a non-LinearLayout root still fails on the cast.